The first-page nodes built on AbsFirstpageNodeQs do not agree on which listener type their fetchContent and updateContent overrides take. This node still uses NodeDataListener, while others use FirstPageState or NodeEventListener. The nodes need to share the one status-listener type the base class expects. handleData also has to be callable from outside the node. Otherwise the nodes cannot be driven in one uniform way.

Right now this node overrides fetchContent and updateContent with a NodeDataListener parameter, and handleData is protected. Some of its sibling nodes use a different listener type in the same slots. That means the base class contract cannot stay consistent across the set. The base class is probably moving to a single status-listener type, QsNodeStatusListener. Each override then has to match exactly or it stops compiling. So I switch the import and both signatures here, and make the same switch in the other nodes. I am not adding overloads or an adapter, because they would keep both types alive and leave the split in place.

handleData becomes public. Widening access on an override is legal, and it probably lets the listener or a coordinator in another package hand parsed data back to the node. The bodies of fetchContent and updateContent pass data through the listener. I still need to check that every method they call exists on the new type under the same meaning.

handleData's logic stays as it is. Data that is not an ArrayList, or a list with fewer than five items, collapses the node to zero height instead of setting it GONE. updateContent still writes the downloaded text to the cache before parsing. A test should check that the overrides resolve against the base class. It should also check that cached content delivered through the new listener still reaches handleData, and that handleData collapses the node for short lists.